The wallet-linking callback for UPI-intent wallets only accepts a bottom-sheet dialog fragment. The linking and payment flows now show their sheets as plain bottom-sheet dialogs, so these callbacks cannot be handed the sheet they have to close. The callback should accept that kind of sheet, the same way the Simpl link callback and the UPI payment receiver will, so the sheet can still be dismissed once linking finishes.

Right now LinkUpiIntentWalletCallback stores its bottomSheet as a BottomSheetDialogFragment and takes one in its constructor. It keeps that alongside the AppCompatActivity and the ModelDialogActionListener. The screens that launch wallet linking are moving to BottomSheetDialog instances, so they have no fragment to pass. I'm changing the field and constructor parameter type to BottomSheetDialog and swapping the import. The comment says this callback behaves the same as the Simpl link callback, so I'm making the same change in LinkSimplWalletCallback and in UpiPaymentReceiver to keep all three consistent. I'm not wrapping the dialog in a fragment just to satisfy the old signature, because that would bring back the fragment plumbing the callers are leaving behind.

The calls on bottomSheet in the callback bodies still need a look. A fragment and a dialog both have dismiss(), but anything fragment-specific, such as checking isAdded, getting a fragment manager, or calling dismissAllowingStateLoss, has to become a dialog equivalent like isShowing. Every call site that builds these callbacks has to pass the dialog instead. A test should check that a successful or failed link result dismisses the given BottomSheetDialog and notifies the listener.